The game session's message handling is hard to read and easy to get wrong. It decides what to do by comparing packet types and game-event codes against bare numbers such as 11, 12, 13, 14, and event values 1, 2 and 3. It also reuses one method-wide loop counter across unrelated loops and keeps throwaway temporaries. Nobody can tell what a branch handles without looking up the protocol. I want this code to say by name which packet or event each branch handles, with exactly the same behaviour on the wire. That way the next protocol change doesn't break it silently.

Right now `processMessage` in `GameInstance` dispatches on raw integers. Type 12 is relayed as chat text, 11 is a game event, 14 carries moves, and 13 reports a winner. Inside the game-event branch, `p.event` is compared against 2 for a death, 3 for a turn timeout and 1 for a player leaving. The same literal 1 is used again when the server itself builds `new PacketGameEvent(1, client.id)` to announce a departure, both in this branch and further down where a client is removed. `PacketGameEvent` already declares `PLAYER_DIED = 2` and `TURN_TIMEOUT = 3`, so the meaning exists in the code base. This class just doesn't use it.

The readability problems go beyond the numbers. The constructor declares `int i = 0` and a `CestosClient tempUser` outside its loop and copies `players[i]` into the temporary before touching it. `sendMoves` and `processMessage` each declare a method-level `i` that only loops use. `copy` is initialised to null and then unconditionally assigned inside the `synchronized (mPlayers)` block. None of this is wrong, but it widens variable scope for no reason and makes the methods longer than they need to be.

My plan is to take packet type identifiers from one shared holder of protocol constants, `Packets`. The same holder can serve `ServerThread`, `ChatRoom`, `PrivateGameQueue` and `PacketGameEvent`'s own `type` field. Event codes keep coming from `PacketGameEvent`, using its existing names plus `PLAYER_LEFT` for the leave event. I could declare private constants in `GameInstance`, but that would copy the protocol into each handler, which is how the numbers drift apart in the first place. Event codes belong with the packet that carries them, and type codes belong in one place every handler reads.

The main risk is a mismatch: if `Packets.TEXT`, `GAME_EVENT`, `MOVES` or `WINNER` isn't exactly 12, 11, 14 or 13, or `PLAYER_LEFT` isn't 1, a branch quietly stops firing or the server emits the wrong event. I'll check each value against the old literals before swapping them in. I'll also confirm `PacketGameEvent`'s `type` still comes out as 11 once it reads from `Packets`. For the loop cleanup, I'll scope `i` to each `for` and drop `tempUser`, acting on `players[i]` directly. That has to keep the same order of operations: clear `isDead` and `rematch`, call `addPlayer`, then build the `PlayerData` into `pdatas[i]`. I'm deliberately not changing loop bounds, the `numAlive` logic or any condition, so control flow stays identical.

Other files need the same treatment so the protocol is named consistently. `ServerThread` dispatches disconnect, ping, coins, player info, online status and private game by number. `ChatRoom` uses 9 and 12, and `PrivateGameQueue` uses 10. These will switch to `Packets` constants, and their own sentinel values will switch to the packet classes' named constants. Those include the online-status answers, the private-game invite and decline actions, and the server sender id in chat. Each class outside the `com.teltedex.packets` package that now references `Packets` needs the import. I'll also drop the now-unused `PacketLeaveGameQueue` import in `PrivateGameQueue`.

A useful test pins the numeric values of every named constant to the values the clients already send. That catches a later edit to `Packets` breaking compatibility. On the session side, I'd feed `processMessage` a text packet, a moves packet, and game events for died, timeout and left. For each I'd check the resulting relay, the kick decision and the outbound leave event with its id. The game start should still reset `isDead` and `rematch` and fill `pdatas` for every joined player.